When an authenticator page in the paged capture UI can't produce its fragment, the failure is silent. CaptureFragmentPagerAdapter turns a CodedException into an error page. Any other exception is only logged, and the page comes back empty, so the user sees a blank screen with no explanation. I want every failure to build a capture fragment to show a readable error page, the same way coded failures already do. It should carry the exception's message and a fixed error code of 2007, so users and support can tell what went wrong.

Today getCaptureFragment in CaptureFragmentPagerAdapter looks up the PagedUIAuthenticator for the position and tries to obtain its capture fragment. If that throws a CodedException, the method returns getErrorFragment(ce). If it throws anything else, the catch block writes the message to the log with the "DAON" tag and then falls through to the final return of null. The javadoc says so plainly: other exceptions are logged and yield null. A null page leaves the pager with nothing meaningful to show, which is the root of the blank screen.

The simplest fix fits how the method already works. In the generic catch, I keep the log line and wrap the exception in a CodedException with code 2007 and the original message, then hand it to getErrorFragment. All failures then go through one error-page path, and I don't need a second kind of fallback fragment. I could instead return some placeholder or rethrow, but rethrowing would crash the pager, and a placeholder would duplicate what getErrorFragment already renders. The trailing return of null stays for the case where the try block is never entered. I also update the javadoc so it describes the new behaviour.

One edge case is an exception with a null message. The resulting text then probably reads oddly, and I should check how getErrorFragment formats the message with the code. Going by the test expectation, the displayed text is the message followed by the code in parentheses.

For the test, I'll work in DefaultUiTest. I'll build a PagedUIAuthenticator for the PIN authenticator from AuthenticatorStore, with an AuthenticatorSet built for NonTransactionOperation. I'll subclass it so getFreshController, getFreshFragment, getControllerWithInstanceId and getFragmentWithInstanceId all throw IllegalStateException("No capture"). That is a plain, uncoded exception. Then I put a ViewPager with a generated id into the host activity and set an adapter over a PagedUIAuthenticators holding just that page. I idle the main looper and assert that the pager's first child is a TextView reading "No capture (2007)". That pins down both the code and the message being carried through to the user.